In the consent dialog's message, the two clickable links (user agreement and privacy policy) are held in variables with generic, numbered names. Nothing in those names says which link opens which page, so a reader cannot check at a glance that the right span covers the right text range. The variables should be named for what they open. The dialog's behaviour stays as it is.

The dialog builds a SpannableStringBuilder from the message and makes two ClickableSpans. One opens ApiConstance.AGREEMENT_URL through AtyIntent.to("web", ...) and is set over length()-13 to length()-7. The other opens ApiConstance.PRIVACY_POLICY_URL over the last six characters. Today they are called clickableSpan and clickableSpan2, so when I read the setSpan calls I have to scroll up to learn which URL each offset range belongs to. That is where a mix-up between the two links would slip past review. I'll rename them agreementSpan and privacySpan to match the URL constants they use.

This is a rename only. The anonymous classes, their onClick bodies, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the ForegroundColorSpan setup all stay as they are. Both variables are local to this method, so the rename should not reach outside it, though I'll search the method for any later uses and rename those too so it still compiles. I'm not touching the hard-coded offsets, which still depend on the exact message length. No new test is needed for this. An existing check that tapping each link opens the correct URL would still hold.